Omni mobs behave incorrectly in several ways. When hostile, they do not reliably target and chase players with melee attacks. When their AI goals are set up again, for example after their behaviour changes, old goals probably pile up alongside the new ones instead of being replaced. Right-clicking an Omni with one of its herbs gives no immediate response on the client. Their own attacks sometimes deal no damage because the victim is still in its post-hit invulnerability window. Hostile Omnis should hunt and strike players properly, each behaviour should run cleanly on its own, and herb feeding should feel responsive.

The goal setup override, m_8099_, adds a fixed set of goals to the goal selector f_21345_ and the target selector f_21346_. It then switches on the Omni's behaviour to add mode-specific ones. In the hostile branch the two are crossed. NearestAttackableTargetGoal goes into f_21345_, and MeleeAttackGoal goes into f_21346_, even though the surrounding code treats f_21346_ as the target selector. So the targeting goal never feeds a target in the usual way, and the melee goal runs in the wrong selector. The fix is to swap them, which makes the hostile branch match the selector usage elsewhere.

The method also adds goals blindly. If it runs more than once, say on a behaviour switch (I still need to check where it is re-invoked), every earlier goal stays registered. Stalk, hostile and avoid-player goals could end up running at once. Adding a flag to skip re-registration would not handle a real behaviour change, so I will empty both selectors at the top of the method. A small static helper will walk the wrapped goals from m_148105_ and remove each underlying goal with m_25363_. It has to iterate over a copy in a new ArrayList, because removal changes the selector's backing collection while I loop over it. Clearing the target selector as well matters, since avoid and herb goals live there too.

For interaction, m_7111_ only acts when not on the client. On the client it falls through to whatever the rest of the method returns, so feeding gives no hand swing or feedback. I will return InteractionResult.SUCCESS on the client when the held item's m_41720_ is in getHerbList(), and leave the server path unchanged. Other items still behave as before on the client.

In the attack method, when computed damage i is above zero, the target can still be inside its invulnerability timer from a recent hit, so m_6469_ may do nothing. Setting entityToAttack.f_19802_ to 0 right before dealing damage makes the Omni's hit land. A side effect is that it also overrides invulnerability from other recent sources, which is acceptable for this mob's attack.

Tests should check four things. A hostile Omni acquires a player target and closes to melee. Calling goal registration twice leaves exactly one copy of each goal in each selector. Herb right-clicks succeed on the client. Successive Omni hits deal damage even within the victim's invulnerability window.